When a single screen starts several activities in one step, the test host's settle loop takes only one of those starts per pass, and Robolectric hands back the newest start first. The screens then come up in the wrong order, and a test can end on the wrong front screen. Push-URI tests work around this by draining the queue themselves. Settling should run every start of a step, oldest first, and leave the last one on top.

Right now each pass of the settle loop in Host idles the main looper for 100 ms. It then pulls a single Intent through getNextStartedActivity and starts it. Robolectric returns the most recent start first. So when a push route launches a stack of screens, such as a main screen and then a chat, the loop starts the top one first. It reaches the screens below later and makes them front. That is why PushUriRouteTest has its own open() helper that waits, grabs the first Intent and throws the rest away.

I'd rather fix the order in one place than keep per-test workarounds. On each step I drain the whole queue and insert each Intent at index 0, which turns it back into launch order. Then I start each one, setting front and resetting quiet for every start that returns an activity. The last start launched stays on top. With this, PushUriRouteTest.open() can shrink to settle(start(intent)). Tests that chain screens, such as AddFriendTest moving on to ActivityInvite, should still end on the expected class.